The small-account picker has three problems. If a player picks a small account, backs out of the secret-guard screen without finishing it, and then presses back to enter as the main account, the eventual login still uses the small account. After the guard succeeds for a small account, the real-name prompt checks the main account's status instead of the small account's. A null small-account list from the presenter crashes the picker. Login should follow the player's last choice, and an empty list should show as empty.

In the picker, choosing a list item stores the small uid in mUid and then, when the guard is required, opens the secret-guard screen. If that screen returns without 1010, mUid stays set. Pressing xxy_back is meant to enter as the main account. While the guard is still required, back defers to onActivityResult. When the guard later returns 1010, that handler sees mUid != null and logs in as the stale small account. The simplest fix is to clear mUid at the top of the xxy_back branch. Back always means "main account," so clearing it there is correct on both the guard path and the direct path. I prefer this to adding another flag.

In the same 1010 handler, the small-account branch compares AppConfig.isIsFcm(), which is the main account's flag. It should compare the isFcm field that smallToGameSuccess saved for the small account, so the real-name prompt follows the account actually being entered.

getSmallListSuccess loops over xxySmallListBeans.size() and throws on null. I will guard the loop condition so a null list leaves smallToGameBeans empty and the adapter still gets set up. The manager activity's addAll has the same null problem, so it needs a guard too. Its final xxy_back.callOnClick() also needs attention, because it shows the game tool again right after hiding it; a plain finish() is better there. A test should pick a small account, cancel the guard, press back, return 1010, and assert the main uid and a single login callback.